The area/genre DAO for the small-area table does not use greenDAO's own names. It extends a base class called only `a`, declares its column properties with a type called `g`, takes a config type written as `l.a.a.i.a`, and overrides methods named `a`, `b` and `d`. Nobody can tell which library call each method answers, and the class probably does not compile against the greenDAO library the project uses. It should build against the `de.greenrobot.dao` API under that library's real names. The table, the columns and how rows are stored and read must stay exactly as they are.

Today `MasterAreaGenreSDao` extends `a<MasterAreaGenreS, Long>` and builds its six `Properties` entries (Id, AreaCodeS, AreaNameS, AreaCodeM, AreaCodeL, Expire) as `g` instances. Its constructor takes `l.a.a.i.a`. Where these short names come from is unclear. The overrides are just as opaque. `a(SQLiteStatement, entity)` binds values. `b(Cursor, int)` reads the key and returns null when that column is NULL. `a(Cursor, int)` builds an entity. `d(entity)` returns the id, or null for a null entity. `a(entity, long)` puts the row id into the entity after an insert. The doc comment on `Properties` even points to "a(Cursor, int)", so the comments cannot be read on their own either.

I can't keep the short names, because nothing in the project can resolve them reliably. greenDAO's `AbstractDao` is the base the project should use. I'll import `AbstractDao` and `Property` from `de.greenrobot.dao`, and `DaoConfig` from `de.greenrobot.dao.internal`. Then each override gets the name the library's abstract method actually has: `bindValues`, `readKey`, `readEntity`, `getKey` and `updateKeyAfterInsert`. The bodies stay the same, so binding, key reading and entity construction behave exactly as before. The comment that pointed at `a(Cursor, int)` gets updated to say `readEntity(Cursor, int)`.

`AbstractDao` also declares two abstract methods this class has never provided, and it won't compile until they exist. `isEntityUpdateable` returns true. That fits, since `updateKeyAfterInsert` already writes the row id back into the entity. The other one is the three-argument `readEntity(Cursor, entity, offset)`. I could fill the existing entity's fields from the cursor, following the same offsets as the two-argument reader, and that is the fuller option. But the library only calls it from `refresh()`. For now I'll have it throw `UnsupportedOperationException` and say why in a comment. That only holds while nothing calls `refresh()`, so I still need to search the project for callers. If `refresh()` turns up anywhere, I have to write the real field-by-field read instead.

Edge cases I want to keep exactly as they are. The `Property` ordinals 0 through 5 stay the same, with the same column names and the same primary-key flag on `_id`. Their comment says the ordinals must match the column order in `createTable`, the cursor offsets, and the bind index minus one. `Expire` is still a `Date` stored as INTEGER milliseconds. `getKey` still returns null for a null entity. `readKey` still returns null for a NULL key column.

The same conversion is going into the M and L area/genre DAOs and `MasterFoodGenreLDao`, and those must get the missing abstract methods as well. Whatever constructs these DAOs has to hand them a `de.greenrobot.dao.internal.DaoConfig` now, not the old config type. That is probably `DaoSession`, and maybe `DaoMaster` too, and both still need a look. Any caller that invoked the old single-letter methods directly would break too, so I need to search for those calls.

A test should insert a `MasterAreaGenreS` and check that the assigned row id lands in the entity. Loading the row back should give equal field values, with `expire` exact to the millisecond. It should also read an entity at a non-zero cursor offset to confirm the column order, and check `getKey(null)` returns null. One more case should check that `refresh()` currently fails with `UnsupportedOperationException`, so the gap is visible if someone starts using it.